The subscription plan screen still reports its analytics through the old AnalyticsReporter. The other screens (guide pages, server list, subscribe callback) are moving to the shared calvetor.EventTracker. This screen's page-view and pay-page events should go through that same tracker, so all analytics flow through one path with consistent event semantics.

In SubscriptionPlanFragment2, after the loading dialog is assigned, the code calls AnalyticsReporter.logParam with "Sub_Act_SubPlanPage", "Source", "web". After choosing between fetching the payment URL and checking pay status, it calls AnalyticsReporter.logSubscription with the productId and whether trialDays is non-empty. The other callers are switching to EventTracker. If this fragment is left on AnalyticsReporter, it keeps depending on the old reporter and its events may be recorded differently from the rest of the app.

I swap the import to calvetor.EventTracker. The page event becomes EventTracker.onPageEventView, keeping the same name and key/value arguments. The subscription log becomes onShowPayPageEventView, keeping productId and the trial flag. Both calls stay where they are, so the token branch and the checkPayStatus/offerId flow are untouched. I still need to confirm that onPageEventView accepts the three-argument form and that other uses of AnalyticsReporter in this file, if any, are handled. A test should check that opening the plan page sends exactly these two events with unchanged arguments, whether or not a token is stored.